The mod registers only sounds, mob effects and particle types, so its blocks and its potassium permanganate fluid never reach the game. Ores such as ash diamond ore, malachite stone, olird grass and the potassium permanganate liquid need to actually exist in-game.

Right now the InvlateMod constructor attaches only the sound, mob effect and particle type registries to the mod event bus. The new block and fluid classes depend on InvlateModBlocks, InvlateModFluidTypes and InvlateModFluids. If those deferred registers are never attached, their entries never register, and resolving them later will fail. So I need to register all three in the constructor next to the existing ones. Order on the bus probably doesn't decide when vanilla registries fire, but I put blocks after sounds and the fluid types before the fluids so the code reads in dependency order. The fluid refers to the liquid block only through a supplier, while the block resolves the fluid in its constructor, so there is no eager cycle, but that is worth confirming.

The tests should pin down several things. Breaking ash diamond ore should leave air and a single experience orb worth 15 at the block position. A ticking player should turn nearby malachite stone into malachite deepslate, within the bounds the test asserts. Olird grass should tint with GrassColor's default.